The discount offer has no memory across launches. When the discount sheet opens and starts its countdown, nothing records when that countdown ends or when the offer began. So after a restart the timer cannot resume and the app cannot tell whether an offer is running. The countdown end time and the offer's start time should both persist.

AppPreferences already keeps the subscribe-offer state: guide completion, the last subscribe show time and whether the offer was shown, each stored through sp() under a private key. I am adding two keys in the same style, one for the countdown's end and one for when the discount started, both as epoch millis. A getter for each defaults to 0 so that "never set" is obvious to callers. The countdown also gets a setter, because the sheet writes it when it opens with startTime set in DiscountBottomPopWindowDialogParam. Putting these next to the existing subscribe fields keeps all offer timing in one place and avoids a separate store.

I am writing getDiscountStartTime as static while its neighbours are instance methods, so I need to confirm that sp() can be reached from a static context and that callers agree on which form to use. No setter for the start time exists yet, so whatever records it still needs a look. A test should check that both getters return 0 on a fresh install, and that a stored countdown end time reads back unchanged.